Each tap on a filter in the photo filter screen opens its lookup image from the app's assets and never closes the stream. Repeated taps leak asset streams and their file handles. The stream should be released once the lookup image is decoded.

In the click handler of PhotosFilterActivity, when a view's tag is a non-empty String, the code passes getAssets().open(tag) straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it. The comment about the bitmap being decoded again from assets on each tap tells me this path runs often. Each tap probably leaves one more asset stream open until the garbage collector happens to reclaim it. The fix is to hold the stream in a local InputStream, decode from it, and then call close(). That needs a java.io.InputStream import.

A try-with-resources block or a finally would be stricter. This is the smallest change that keeps the existing IOException catch as it is. The weak spot is that if decodeStream throws, close() is skipped, so I may still move the close into a finally. A useful test taps filters many times and checks that the lookup bitmap still loads each time and that no stream is left open.